Several multi-purpose lambda classes pick their behaviour from an int field called `$r8$classId`. The name is cryptic and says nothing about its role. Give it a readable name across these classes and their doc comments so readers can follow the dispatch.

In ComposeHostBlock the second constructor int is stored in `$r8$classId`, and invoke switches on it. With id 0, activity and projection are cast to a CallActivity and a MutableStateFlow. With any other id they are cast to a String and a Function0. The field name is unclear and does not say that it selects which body runs. The same pattern appears in ScreenContent2, PanelContent3, ServerListSync and ComposeActionBlock. I am renaming the field to `kind` in all of them, because a name that states its purpose beats a comment explaining a bad name. Splitting each class into separate lambdas would also work, but it means a much larger structural change, and a rename keeps behaviour identical.

The field is public, so I still need to check every other place that reads or writes it and update those too. The doc comments that mention the old name change as well. Renaming does not alter the constructor argument order or the casts. A test should confirm that each id still reaches the same case and that a mismatched pairing still throws ClassCastException.